When a comment fails to send in the moment comments sheet, the toast appears but the draft is wiped anyway. The typed text, any recorded voice clip and the reply target are all lost, so the user has to redo everything. A failed send should leave the draft as it was so they can retry. Also, switching the sort order while a load is still running can let the older response land after the newer one and show the list in the wrong order.

After actions.send returns, the sheet calls onCommentAdded only when ok is true and shows the failure toast otherwise. But it then resets text to an empty TextFieldValue, clears pendingVoiceBytes and nulls replyTarget no matter what happened. The fix is to move those three resets inside the success branch. The failure path then only toasts, and the draft stays in place for a retry. reload() still runs either way afterward, which does no harm: it refreshes the list and leaves the input alone.

The second problem is in reload(). It launches in the composable's scope, not in the LaunchedEffect's, so when momentId or sortType changes, the earlier fetch keeps running. The comment above the effect even says this. Whichever response arrives last writes comments.value and clears isLoading, so a slow page-1 fetch under the old sort can overwrite the new one. Launching inside the effect instead would not help, because reload() is also called after a send, outside any effect. So I'll keep the job in remembered state and cancel the previous job before each launch. A cancelled job never reaches the lines that assign comments or clear isLoading, so only the latest request updates the list. I'll update the comment to say this.

A test should make the comment POST fail on the server. It should then type a draft, press 发送, and wait for the failure toast. Once the send button is enabled again, it checks that the typed text is still there. The existing voice-comment test should keep passing, which shows the success path still sends the comment.